The Robolectric UI tests keep repeating the same steps by hand. Each one signs in an admin with a book, creates users through the store, waits for a started screen and launches it, types into a search field and fires the IME search action, and polls ShadowToast for a message. MoreAlumniTest is a typical case. This boilerplate hides what each test is checking and is easy to get slightly wrong. The tests should read as short stories of what the user does. Their behaviour and assertions should stay exactly as they are, including the invite-and-remove flow and its texts.

Right now MoreAlumniTest extends AdminDashboardTestCase and does several things by hand. It calls signInAdminWithBook() at the start. It builds Dodi with store().newUser("dodi@example.com", "Dodi") and pulls the id out of the JSON. It opens MoreAlumniActivity by pairing launch with waitForStart. It finds the searchFriend EditText, sets "Dod" and sends EditorInfo.IME_ACTION_SEARCH. It waits on ShadowToast.getTextOfLatestToast() for "Berhasi Mengundang ke Angkatan 2010". ForumDiskusiTest and SearchAlumniTest repeat the same patterns, so I am moving them into the shared base.

AppTestCase now gets a protected book field, an api() client, waitForToast(text) and follow(type), which waits for the start and launches with that intent. Admin tests move to an AdminTestCase base. I expect it to sign the admin in with a book before each test, which is why the explicit signInAdminWithBook() call goes away. I still need to confirm that in that class. MoreAlumniTest also relies on newUser(name) and search(activity, id, text), and both need checking for where they live. The search helper must set the text and fire the same IME_ACTION_SEARCH the test used. Otherwise the activity's listener won't run. newUser must return the new user's id as a String, because the test compares it against the user_id column. I could have kept AdminDashboardTestCase and only added helpers to it. Folding the sign-in into setup is the point, though, since every admin test starts that way.

After this, the imports of EditorInfo, EditText and ShadowToast are no longer used here. Book still has to resolve to the active book id. The waitFor query on members depends on it, as does the "Angkatan 2010" text on the buttons. The test itself should still establish the same facts. Citra's button reads "Keluarkan dari Angkatan 2010". Searching "Dod" shows Dodi with "Undang ke Angkatan 2010". Confirming the invite makes Dodi an approved member and shows the toast. Dodi's row then offers removal.